Two text helpers misbehave. When the available width is narrower than a single character, line wrapping cannot get past that character and probably never finishes. The ellipsis truncation also fails when called without a Paint. Both should degrade gracefully instead of hanging or crashing.

In the wrapping loop, each character is measured on its own with p.measureText and the line is broken when subStrWidth plus nextCharWidth exceeds width. If the very first character of scratch is already wider than width, the break fires at i == 0. That yields an empty line, and scratch probably never shrinks, so the loop makes no progress. I'll only allow the width-based break when i > 0. The first character of every line then always goes onto that line, even if it overflows. The newline check stays unconditional. A test should wrap text into a width smaller than one glyph and confirm it ends with one character per line.

In the ellipsis routine, sumWidths adds p.measureText per character with no guard, so a null Paint throws. Rather than bail out early, I'll treat each character as a fixed 100 units when p is null, so the loop still truncates sensibly. The ellipsisWidth computation earlier in that method still needs a look for the same null case. A test should call it with a null Paint and check that it returns without throwing.